The calendar screens still import CalendarDay from the material-calendarview library, while the in-house calendar view has its own CalendarDay. The two day types don't mix and their month numbering disagrees. All calendar code should use one day type so dates come through correctly.

This file imports com.prolificinteractive.materialcalendarview.CalendarDay next to CalendarViewGAC from our own calendarviewgac package. CalendarViewGAC already had to name the library class in full when calling decorator.countFor. The local CalendarDay stored months as 1-12, but library callers expect the library's behaviour, where from(Calendar) keeps Calendar's 0-11 month. Just swapping imports would shift every date by a month. So I am making the local class follow the library's convention. from(Calendar) keeps the raw month, and I am adding from(Date), from(int, int, int) and getCalendar(), which these callers probably relied on. getDate() now sets the month without subtracting one.

The one place that needs 1-12 is toString(), so DayView.getDate() adds one, as HotBadyDayView.getDate() does. In this file only the import changes. A test should check that from(Calendar) and getCalendar() round-trip, including January and December. It should also check that a clicked day's toString() gives the correct "yyyy-MM-dd".